The profile chooser and profile edit bindings set text and start/end padding through opaque helpers whose names, like aS.c_2.a and aS.e_2.c, say nothing about what they do. I want these calls to use the standard data binding adapters, so the bindings are readable and easier to maintain.

In ProfileChooserAddedItemBinding, executeBindings sets the profile name on detailText by calling aS.c_2.a(detailText, viewModelProfileName). The name aS.c_2.a does not say what the call does. The sibling bindings have the same problem, and they also use aS.e_2.c and aS.e_2.b for start and end padding. From how they are used, c_2.a probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText does, and e_2.c and e_2.b probably match ViewBindingAdapter.setPaddingStart and setPaddingEnd. I should check those helpers before I swap them, in case one of them does more than the library adapter. TextViewBindingAdapter.setText skips the set when the new text equals the current text, and a plain setText call would lose that.

In this file I only import TextViewBindingAdapter and change the one call. The other updates in the same dirty-flag block stay as they are. The same swap is needed in the other chooser item bindings and in the profile edit bindings, and I will check for any other callers of aS before deciding whether it can go. A test should render each item and confirm that detailText shows the profile name and that the padding values are unchanged.